Filters loaded from the local database come back without any information about which other filters they conflict with. The API sends each filter with a "conflicts" array of conflicting filter ids, and the app should get the same shape when reading from the local cache. The filter conflicts that arrive with filter data also need to be stored properly, so that the offline path gives the same answer as the online one.

Right now, after loading the filters, the find method switches dataSource to the filterconflict model and table and calls find("all", options) a second time. It throws that result away, so no conflict data ever reaches the filters. There is also a catch in reusing options. Going by how this code behaves, find fills defaults such as the table into the options object it is given. The second query would then probably inherit the first query's table, so I clone options with DataUtils.clone before the first find and use the copy for the conflict query.

With both results in hand, I walk the filter array. For each filter I collect the filterconflict_id of every conflict row whose filter_id matches the filter's id, then put that list on the filter as "conflicts". A filter with no matching rows gets an empty array, which matches the API. The nested loop is quadratic, but the sets are small.

On the saving side, _filterConflict.saveToDb is given the raw filter data, not conflict rows, so I call Filterconflict.save instead, which flattens the conflicts. That method currently builds a JSONObject keyed by filterId, so only one conflict per filter survives. It needs to build a JSONArray and lowercase the type. A test should save filters that have several conflicts, read them back, and check each filter's conflicts array, including an empty one.